The helpers that group a pollen forecast's types by category and work out each category's level can only be used inside their own module. Code elsewhere that needs the same per-category view cannot call them and would have to copy the logic. They should be usable from outside the module.

Both `categoryLevels` and `levelOf` are marked `internal` today. `categoryLevels` groups `forecast.types` by `it.type.entries`, which is an unclear name, and fills in an empty list for every `PollenCategory` that has no types. `levelOf` returns the highest `level` in a category, or 0 when the list is missing or empty. The logic is fine. The only problem is visibility: code in another module probably needs these exact results, and `internal` blocks it. I could copy the functions over, or move them into a member or extension on `PollenForecast`. Copying would let the two versions drift apart. Moving them would break existing callers for no gain. Dropping the modifier, which makes them public, is the smallest change.

Once they are public, their behaviour is a contract. A test should check that `categoryLevels` returns a key for every `PollenCategory` value, including categories with no types. It should also check that `levelOf` gives the maximum level, and 0 both for an empty category and for a category missing from the map. Call sites in other modules still need a look.